The static TimerTask in OrangeAdManager that refills ads that are not ready is called `ttask`. The name says nothing about what the task does, which makes the init and scheduling code harder to read. It should get a name that describes its purpose, with no change in behaviour.

The field holds an anonymous TimerTask. It runs on the Timer's background thread and reloads each ad kind that is not ready, starting with the interstitial check. After a successful init, the callback schedules it with `timer.schedule(ttask, 30000, 15000)`. I'm renaming it to `reloadTask` so the scheduling call says what it starts. This is a pure rename. The anonymous class body, the delays and the comment about a second init throwing IllegalStateException all stay as they are. I'm not touching the once-only scheduling behaviour here.

The rename has to reach everything that names the field as a string. SdkTestState resets statics by reflection through `"com.orange.base.OrangeAdManager.ttask"`, so that string must become `...reloadTask`. Otherwise the reset probably fails at runtime rather than at compile time. That helper also instantiates `OrangeAdManager$1`, which depends on the task staying the first anonymous class in the file, so I keep the declaration order unchanged. Other reflective references still need a search. Tests should confirm that the reset still replaces the task and that a fresh init can schedule it again.